When the app starts, an SDK initialization failure toast ("SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。") can appear over the main screen. The start test should fail whenever that error is toasted, so users never see it and any regression is caught.

StartTest currently runs the app's start under Robolectric and checks three things. The Home tab lists the data file's jobs, including "超市理货员" and "展会礼仪". The backend's paths include "app/areaList". It never checks what the user is shown as a toast. A third-party SDK probably reports that it is missing its aar library by toasting "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" during startup. The test can pass while that message is on screen.

I will extend the same test instead of writing a new one, because it already drives the full start. I will assert with ShadowToast.showedToast against that exact text, using assertFalse. The check matches the whole string, so a reworded SDK message would slip past it. The exact text is still the most specific signal available. I also update the class comment to say that no SDK error is toasted.